Every file the app keeps through its file helper lands under the app's external files directory. There is no way to keep a file in the app's internal files or cache area, or to keep apart cache files that may be shared with other apps. Video capture is also weaker than photo capture: `getVideoTakerIntent` gives the camera app no output location, so the app does not control where the recorded video goes. We want files of a chosen kind stored in internal permanent, internal cache or shared cache locations. We also want recorded videos written to a temporary file the app owns, the same way photos already are.

Today the `FileType` enum only gives each constant a child folder name through the abstract `getChildPath`, for example "mycharttemp". `getDirectory` always joins that name onto `context.getExternalFilesDir(null)`, calls `mkdir`, and ignores the result. The existing comment already admits the weakness: when external storage is unavailable, the parent is null and the folder may not exist. Photo capture gets a temp file from `makeTempImageFile`, which returns `Uri.fromFile` below N and a `FileProvider` URI otherwise. Video capture sends `ACTION_VIDEO_CAPTURE` with only a low-quality hint and the `FLAG_ACTIVITY_NEW_DOCUMENT` flag, and no `EXTRA_OUTPUT`.

The root cause is that the storage root is fixed in `getDirectory`, not chosen by the file type. I plan to move that choice onto the enum. A package-private `getRootDirectory(Context)` defaults to the external files dir, so the existing types keep their current location. The new constants override it: one permanent type on `getFilesDir()`, and two on `getCacheDir()`. Of those two, one is private cache and one is for sharing, and they use distinct child folders ("mychartcache" and "mychartshared"). Splitting shared from private by folder name lets a provider expose only the shared folder. Whether the provider's path configuration covers these new folders still needs a look. I could have added an overload of `getDirectory` that takes a root `File`, but then every caller would have to know where each kind belongs. Keeping that knowledge on the enum keeps it in one place. A public `getPath(Context)` returns the resolved folder without creating it. `getDirectory` then delegates to `getPath` and keeps its ignore-the-result `mkdir`, so existing behaviour is unchanged. A small `getFilePath` helper builds a named file inside a type's directory, so callers stop joining paths by hand.

For video, I plan to mirror the photo flow. `getVideoTakerIntent` will take an output `Uri` and put it in `EXTRA_OUTPUT`, keeping the quality 0 and `FLAG_ACTIVITY_NEW_DOCUMENT` settings. A new `makeTempVideoFile` resolves the external temporary folder through `getPath`. Unlike `getDirectory`, it checks `exists()` and `mkdirs()` and returns null if the folder cannot be made, so callers get a clear failure and not a bad path. It creates a timestamp-named `.mp4` temp file and returns null on `IOException`. Like the photo path, it returns a file URI below N and a `FileProvider` URI otherwise. I also mark the file `deleteOnExit`. That helps little on Android, because the process rarely exits normally, so temp-folder cleanup may still matter elsewhere.

`getImageTakerIntent` never used its `Context`, so I am dropping that parameter. I am touching the signature anyway while aligning the two capture intents.

Edge cases: the internal roots never return null, but the external default can. `getPath` then yields a path relative to a null parent, which `makeTempVideoFile` catches through the `mkdirs` check. Because `getDirectory` uses `mkdir`, not `mkdirs`, it still relies on the root already existing, so it keeps the same limits as today. Every caller of `getImageTakerIntent` and `getVideoTakerIntent` has to be updated for the new signatures. Video callers now need to create the output URI first and handle a null. Whether they grant write permission on content URIs the way the photo callers do still needs a look.

Tests should pin down the following:
- `getPath` resolves each new type under `getFilesDir()` or `getCacheDir()` with its own child name.
- The older types stay under the external files dir.
- `getFilePath` composes directory and file name.
- The video intent carries `EXTRA_OUTPUT` with the given URI alongside quality 0.
- `makeTempVideoFile` returns null when the folder cannot be created, produces an `.mp4` file, and switches between file and content URIs around API N.